The intensive listening screen no longer matches the updated player and subtask-scheme APIs. It still uses the generic subtask scheme and the old way of handing audio to the player. It should register its audio with the player under an intensive-listening detail link, so playback and return navigation keep working.

Right now, when the subtask data arrives, IntensiveListeningActivity builds a player item. The audio URL goes into localPath with online set to false, the duration goes into duration and a JSON copy of mListeningSubTaskV2 goes into coverUrl, and url gets SubtaskSchemeHelper.Companion.getSchemeUrl. Then it calls PlayerController.setCurrentAudio. The shared code is moving to screen-specific scheme builders, as the news screen now shows with getNewsDetailScheme and getCet46DetailScheme. BaseListeningActivity and ExtensiveListeningActivity now read getCurrentItem().getLocalPath(), so this screen has to use the matching setter.

I will switch url to getIntensiveListeningDetailScheme and call setCurrentItem. I won't add an adapter around the old names, because the sibling screens are already moving off them. The audio must stay in localPath, since the cache and mobile-network check in the base class now read that field. A test should check that after loading, the current item's localPath equals the CMS audio URL and its url is the intensive-listening scheme for mTaskID and mSubtaskID. Any other callers of getSchemeUrl or setCurrentAudio probably still need a look.